Several adapters and activities cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go, so lookups read cleanly and behave exactly as they do now.

In SpecialtyAdapter, both ChildHolder and ThirdHolder assign the line field with a (View) cast on convertView.findViewById(R.id.view_line). View.findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in ZuoyongDetailActivity (noResultView) and in UserInfoActivity for each of the *_layout fields. It probably exists in other files too, so I'll search the whole project for "(View) findViewById" and "(View) convertView.findViewById" and fix every match.

I'm only dropping the casts whose target type is exactly View. The (TextView), (LinearLayout), (CircleImageView) and similar casts stay. Those narrow to a subtype, and removing them could break compilation unless the project's compileSdk makes findViewById generic, which I won't assume. Behavior doesn't change, so no new test is needed. A clean build and a lint pass with the redundant-cast warnings gone are enough to confirm it.